BKArchive has no decode, merge or null-default helpers of the kind other listener messages such as Author and TopCard are getting. It needs three things. Decoding should read fields 1 to 11 and give proto3 defaults for absent ones. Merging should combine a nested rights message field by field and not overwrite it. JavaScript callers need a null-to-default accessor exported as orDefaultForBKArchive. Without these, a DetailItem carrying an arc cannot be decoded or merged consistently with its sibling messages. JS code also has no clean way to get an empty archive from an optional value.

Today BKArchive only has its data class and its descriptor. It has no companion-side decode routine, no merge implementation and no exported orDefault. Author and TopCard are gaining all three in the same style, so BKArchive should match them. The work is a decodeWithImpl on the companion, a protoMergeImpl on the instance, and a public orDefault extension. Whether the message's existing members already call these private helpers still needs a look.

For decoding I follow the Author pattern. Each field gets a holder from kotlin.jvm.internal.Ref, because the readMessage callback writes values that I read after it returns. Strings start at "" and the numeric refs start at 0, so an absent field lands on its proto3 default and never on null. Rights is the only message field, and it stays null when field 11 is missing. The callback maps field numbers 1 to 11 to aid, title, cover, desc, ctime, state, author, duration, tag, copyright and rights. Each value is cast to its declared type, so a decoder that hands over the wrong type throws ClassCastException. Numbers outside 1 to 11 fall through the when and are not stored in any holder. The unknown fields come back from readMessage and go into the constructor. One limitation: if field 11 appears more than once, the later rights replaces the earlier one and does not merge with it. I'll note that in a comment because it differs from the usual protobuf merge rule and deserves a follow-up.

For merging, plus must be a BKArchive, otherwise this comes back unchanged. When it is one, I copy plus, so its scalars win. Rights becomes this.rights plus it.rights when this has one, and falls back to it.rights otherwise. Unknown fields are concatenated with this's entries first. This means a rights in plus that holds default values does not wipe out the receiver's rights.

orDefault returns this or BKArchive.defaultInstance. It is exported with JsName "orDefaultForBKArchive", probably because several files declare an orDefault extension and the JS exports need distinct names. That is also why JsName gets imported. Tests should cover these cases: an empty input decodes to zeros, empty strings and null rights; all eleven fields round-trip; unknown field numbers are kept in unknownFields; merging with a non-BKArchive returns the receiver; merging two archives that both have rights combines them; and orDefault on null gives the default instance.